When a JSON or data fetch in DefaultJsonFetcher gets a response whose status is not HTTP 200, the response body is never read or released. The connection probably stays tied up. Every response entity should be fully consumed, whatever the status code, so connections can be reused or freed and repeated failed requests do not pile up.

In each fetch path, the code only touches the entity when the status is HttpURLConnection.HTTP_OK. In that case it reads the entity with EntityUtils.toString or getStreamBytes, which drains it. On any other status the code returns null or falls through and leaves the entity unread. With Apache HttpClient, an unconsumed entity probably keeps the underlying connection leased, so a run of 404s or 500s could exhaust the pool or leak sockets. The fix is to call EntityUtils.consume(response.getEntity()) on the non-OK branch of each of the three methods. In the second method I place it after the early return for the success case. I prefer this to closing the client or aborting the request, because consume releases the connection back for reuse rather than tearing it down.

EntityUtils.consume should tolerate a null entity, which covers responses with no body. A test should send a non-200 response through each method and check two things: the method still returns null, and the entity's stream ends up consumed or closed.